A request to the servlet with op=getSessionID but no template does not currently come back with a clear answer. The client should instead get the plain message "No template is given." so callers can tell what is wrong rather than seeing a failure.

BaseServletTest already checks how the dispatcher answers unsupported commands: an unknown cmd comes back with a "not supported" message, and no handler is called. The getSessionID op has no such check. I infer that SessionIDService, when no template parameter is given, probably does not produce a readable reply today. The fix belongs in SessionIDService or the code that resolves the template. It should answer early with "No template is given." rather than trying to build a session from a null template. That is better than having the servlet swallow the failure in general, because only this service knows a template is required.

The test registers a fresh SessionIDService through WebServiceRegistry, like the existing tests register theirs. It sends only op=getSessionID and asserts that the answer contains that exact message. I still need to check whether the registry keeps services between tests, and whether an empty template value should be treated the same way as a missing one.